The 4x2 weather widget's receiver decides which button was tapped by comparing the incoming action to four hand-typed string literals. The same action names are also defined where the widget's buttons are wired up, so the two copies can drift apart silently and a tap would then do nothing. The receiver should match the four buttons (date/time settings, open the app, switch city, refresh) against one shared definition, as the 4x1 widget is being changed to do, with no change in what each button does.

Today onReceive in WeatherAppWidget42_2 compares action against four literals of the form "com.cn.zenritix.widget.view.RemoteView4x2.buttonN". Each branch then opens the date/time settings screen, launches EnterActivity, or starts WeatherService with UPDATE=1 after a toast. Those action names are probably built again in the remote-view class that creates the pending intents, so a rename or typo on either side breaks routing without any compile error.

I'll have the receiver use the constants on RemovteView4x2, BUTTON1_BROADCAST1 through BUTTON1_BROADCAST4. The class name spelling is unusual, but that is the type the code refers to, and I won't rename it here. I still need to check that these constants hold exactly the strings the literals carried today and that the pending intents use the same constants. If a value differs, the buttons stop working even though everything compiles. The branch bodies stay as they are, and so does the action.equals(...) form this file already uses. The 4x1 receiver gets the same treatment with RemoteView4x1, so the two widgets follow one pattern. I could also fold the duplicated UPDATE=1 service calls together, but that is separate and stays out of scope.

A test should send each of the four broadcasts to the provider and check where it goes. The first should start the settings component, the second EnterActivity, and the third and fourth should start WeatherService with UPDATE=1. It should also check that an unrelated action reaches none of these branches.